The alarm history rows have to keep working with the reworked AlarmHistoryListItemViewModel. That view model now exposes its state as a UiState through getters such as getUiState(), getTitle(), getOccurredDate() and getHistory(). It no longer carries a badge adapter or a hidden flag. Each history row should still show its title, the date it occurred and its members' badge lists. A row with nothing to show should stay hidden. Tapping a row should still open the history details dialog for that entry's dbkey.

Today the row binding reads the view model's fields directly. It observes viewModel.state, casts it to AlarmHistoryListItemViewModel.State, and takes title, hidden, badges and subtitle from it. It also takes the badge list adapter from viewModel.badgeAdapter. The click handler reads history.alarmHistory and calls NavigationHelper.navigateToFragment with a long tail of explicit defaults and a mask value of 56. Once the view model becomes a UiState exposed through getters, every one of these accesses breaks.

The adapter is the real design question. The view model no longer owns one, so I can either add one back to it or let the binding own it. An adapter is a view concern. Keeping one per row view, as a final field created with the binding, means it survives rebinds to different items and never outlives the view. The details dialog binding does the same with its own entries adapter, which keeps the two consistent. When the view model is null, the adapter passed on stays null, as it does today.

The hidden flag is gone from the state, so I derive it from state.isEmpty(). A row with no badge list to show is hidden, and the value goes into the same local the old flag fed. I keep registration slot 0 on the observed field so that onFieldChange still matches. The title maps to getTitle(), the subtitle to getOccurredDate() and the badges to getHistory(). The null-state path keeps setting everything to null. For navigation, I drop the trailing null, null, false, 56 and rely on the call's defaults. I still need to confirm that those defaults match what the old explicit arguments meant.

A test should bind a row whose state is empty and check that it is hidden. It should bind a non-empty state and check the title, date and badge list. It should rebind the same view to a second item and check that the same adapter instance is reused. Finally, it should tap the row and check that the details dialog opens with the right HISTORYDBKEY.